MTextView offers several differently named helpers that all mean "set this text, or hide the view with a given visibility when it is empty". Call sites mix them inconsistently. We want one obvious call for this, used uniformly across adapters and view holders, without changing what users see.

In the dialog adapter's item binding, the job name (when `positionListBean.config` is non-null) and the description go through `setTextWithEmptyVisibility` with 8, meaning GONE. Elsewhere the same idea goes through `setTextOrVisibility` or `setTextWithVisibility`, sometimes with View.GONE, sometimes with View.INVISIBLE, as for the time views. These probably all do "show the text, or apply the fallback visibility when it is empty", but the three names make readers wonder whether they differ. I'll fold them into one MTextView overload, `setText(CharSequence, int)`, so the call reads like a normal setText. It doesn't clash with TextView's `setText(CharSequence, BufferType)`. Then I'll switch every caller and drop the old names so none linger.

Behaviour must stay as it is. The description here is always an empty formatted string, so it has to stay hidden. When `config` is null, the name view is left untouched. A test should check three cases: empty or null text applies the given visibility, non-empty text shows the view with that text, and INVISIBLE is honoured, not forced to GONE.